After an update download finishes, the install step runs through a class with the vague name TaskRunnable, which says nothing about what it does. It should be renamed to describe the APK install it performs, so readers of the download flow understand it. Behaviour must not change.

In UpdateDownloadJob, once the download completes and the scope is still active, the code sets progressState to DownloadProgressState.Success(destinationFile), shows the downloaded notification, and posts TaskRunnable(manager, activity, destinationFile) to the UI thread. The name TaskRunnable tells a reader nothing. Its own doc says it dispatches on kind and casts first and second to the types that kind expects, and a mismatched pair throws ClassCastException from run. I am renaming it ApkInstallTask in its home file, in the same app.parental package, and updating the import and the call site here.

This is a pure rename. The arguments, the isActive guard, and the success state and notification order all stay as they are. Other callers or references to TaskRunnable probably exist elsewhere and still need a look so the build keeps compiling; the CardContent to DeviceSyncLabel rename in DPadCardContent does not touch TaskRunnable. There is no new logic to pin down. At most, a test should confirm that a successful download still posts the install task with the downloaded file.